Holding down a long-press text view (a press-and-hold increment/decrement control) fires its callback as fast as the message queue can run after the first short pause. The value races away and the UI stalls. Holding should repeat at a steady, usable pace.

Right now, on ACTION_DOWN the view calls listener.onLongPress() once and schedules message 1 on its Handler after 300 ms. From then on, handleMessage calls onLongPress() and immediately re-posts with sendEmptyMessage(1), with no delay. So after the first 300 ms the loop runs back-to-back on the main thread. It floods the listener and starves other work until something stops it on release. The fix is to re-post with a short fixed delay instead. I'm naming both timings as constants, FIRST_REPEAT_DELAY at 300 and REPEAT_INTERVAL at 100, so the initial hold and the repeat rate are clear and easy to tune.

I keep the Handler-based loop rather than restructuring. The stop path on ACTION_UP, and probably on cancel, still needs a check that it removes message 1, so the slower loop ends cleanly. The listener != null guard stays as it is. A test should confirm that a hold fires once at once, again after about 300 ms, then about every 100 ms, and stops on release.